The partner promotion detail view holder no longer compiles. It still uses the old argument names for the photo click callback and the horizontal spacing decoration, and it still calls a setter on the photo adapter that has gone. Update the view holder so it builds again with no change in behaviour.

This view holder calls `detailPartnerPromotionAction.clickOnPhoto` with a named `scrollPosition` argument. It builds `SpaceItemDecorationForHorizontal` with `left`, `top`, `right`, `bottom` and `spacing`. It pushes photos into `photoPartnerPromotionAdapter` through `setPhotos(photos)`. The related code in other files has changed. The click action parameter is now `scrollPositionPhoto`. The decoration parameters are now `marginLeft`, `marginTop`, `marginRight`, `marginBottom` and `spacingBetween`. The adapter now probably exposes `photos` as a settable property in place of the method. Because the click and decoration calls here use named arguments, both of those call sites break on the rename.

I'm only changing the call sites to match. I could add shim overloads to keep the old names working, but that would leave two APIs to maintain for no gain. The values passed stay the same: `getScrollPosition()` and the `SPACING_*` constants. I still need to check that the adapter's `photos` setter refreshes the list the way `setPhotos` did, because if it only stores the list, the RecyclerView shows stale items. Any other callers of these APIs need the same renames. A test should confirm that photos render when `isVisiblePhotos` is true, and that clicking a photo reports the right scroll position.